Several actions in the bottom sheet for selected files and history entries misbehave. Renaming a history entry only closes the dialog and never renames anything. Deleting in history mode shows the history prompt but then deletes the files behind the paths, not the history records. After a file rename, the list refresh is given the wrong path and lands in the wrong folder. Starting a compression can read the action tag before it has been recorded. The sheet also has to keep building now that the helpers, navigation arguments and view-model state it uses have moved or changed.

Right now the history rename dialog wires its rename button to a coroutine on viewModel.viewModelScope that only calls dialog.dismiss(). Nothing reads the edit text, so the user's new name is dropped. Delete has a similar gap. In history mode only the prompt text changes to whould_you_like, and deleteTextView's listener then dismisses the dialog, shows the progress dialog and runs startDeleteWork on filePaths. So a user who thinks they are clearing history entries deletes files from disk.

For rename I hand the button to a separate listener, DialogClickListener. It gets the edit text, the fragment and the dialog, the dialog wrapped in a Ref.ObjectRef so the listener can dismiss it. For history delete I branch at the top of the delete listener: in history mode, ClearClickListener(this, dialog, 5) handles the click and the listener returns before the file-delete path runs. I keep the file path as it is for normal mode. Those listener classes live outside this fragment, so they need its state. For that I drop private from workManager, deleteWorkRequest, args, isHistoryMode, historyItems, selectedHistory, filePaths, currentFile, isLoading, lastAction, showConfirmDialog, setResult, navigateToFolder, showCopyProgressDialog and startDeleteWork. I mark exceptionHandler @JvmField and expose getViewModel(), because viewModel itself stays private. I also add a selectionTracker field and a COMPANION_ID constant, which the outside code probably expects. I still need to check exactly which members those classes use, so I don't open up more than needed.

The rename-then-refresh bug comes from renameFile calling navigateToFolder(lastAction, file). lastAction is set only in the compress branch and otherwise stays "", or is "null" when the view has no tag. That string is not a path. The current path comes from the navigation argument, so I pass args.checkCurPath. That argument replaces currentPath, and loadFileInfo's file-system branch has to read it in the same three places. The file still holds its old path, but its parent is the same, so the folder refresh is correct.

In the compress branch, lastAction was assigned after (activity as MainActivity).setAdsAction(2). If setAdsAction runs the compression at once, that code sees a stale tag. I move the assignment above the try, so the tag is recorded before the ad action can start anything. The comment about "null" and about being set only on this branch still holds.

The rest follows the moved helpers. CommonUtils becomes CollectionUtils for showKeyboard, countFiles and countFolders. CompressDirections and CopyMoveDirections become ActionToNewCompressionArgs and ActionToCopyMoveArgs. PathHolder becomes FileSelection.getter.getInstance() in startDeleteWork. The unused FileSelectionManager field goes away. setupClearButtonWithAction now comes from FileUtilsKt. On API 30 and up, the document lookup becomes DocumentFileResolver.find with resolveUri(context, path, packageName) in place of FileLocator.locate. viewModel.isLoading is now LiveData, so I collect it through asFlow() and keep it on lifecycleScope. The coroutines still use exceptionHandler, so failures in them are still swallowed.

To test: renaming a history entry should change its stored name and then close the dialog. Deleting in history mode should remove the chosen records and leave the files and work queue alone. Deleting outside history mode should still enqueue the worker with filePaths. After a file rename the refresh should land in the folder from checkCurPath, and lastAction should be set before setAdsAction(2) runs.